When the settings screen opens with Notifications on, Auto-save should be shown disabled, unchecked, with the hint "Disable 'Notifications' first". Right now it can stay checked and carry no hint, so the two options look like they can both be active. They are meant to exclude each other.

Right now the setup code runs three steps in this order. It unchecks autoSave only if notify is checked and autoSave is already disabled and checked. It sets the summary only if autoSave is disabled. Only then does it disable autoSave when notify is checked. On a fresh screen autoSave probably starts enabled. That means the first two conditions see an enabled preference and do nothing, and the disable comes too late. A stale checked auto-save survives, and it gets no explanatory summary.

The fix is to disable first when notify is checked, then run the existing uncheck and summary logic unchanged, which now sees the correct enabled state. I could fold everything into one notify.isChecked() block instead, but reordering keeps the existing guards and the comment's intent. The Kotlin SettingsFragment has the same ordering and needs the same move. A test should open settings with notify and autoSave both stored as true. It should assert that autoSave is disabled, unchecked and shows that summary. With notify off, autoSave should stay enabled, and the Android 11 branch still needs a look.